Several activities carry small readability problems: temporary variables that are used once and then passed straight on, and names that mislead. In the loyalty card screen, the parameter holding a list of transactions is called `transaction` in the singular, and the card number string is built in a throwaway local. Clean these up so the code reads clearly, without changing any behaviour, including how transactions are sorted, merged and filtered.

In ActivityMyCard, setBonusCardNumber formats R.string.bonus_card_number with the card number into a local `cardNumString`. That local is used only as the argument to bonusCard.setText, so I can pass the formatted string in directly. The null guard stays the same, so a null number still leaves the earlier text in place. In showTransaction the parameter is named `transaction` but holds a List<LoyaltyCardTransaction>. It gets sorted in place with Collections.sort and then passed to mergeTransactions, so the singular name is misleading. I am renaming it to `transactions` and updating the null check, the sort call and the mergeTransactions call to match. The loop variable `tr` and the comparator stay as they are.

This is the same cleanup I am applying across the other activities: inlining single-use locals, dropping redundant findViewById casts, and replacing names like `ac`, `aDouble` and `getHistory` with ones that say what they hold. I am only renaming, inlining and dropping casts. I am not restructuring the sort or the merge and filter logic, because a wider refactor would risk changing which rows appear. I need to check every use of each renamed identifier so that none is left pointing at the old name. There are no new edge cases, since the order of evaluation and the null handling are unchanged. Existing tests, if any, should pass unchanged: the card number text stays the same, the transaction order and filtering stay the same, and a null list still keeps the previous adapter.